The binding classes in app.binding2, PermitHistoryItemBindingImpl among them, call their base-class hooks and static helpers through short names like j(), c(), h(), r(), v() and x4.r_2.p()/w(). Nobody can tell from these names what runs when: which method rebinds, which one marks the binding dirty, which one maps the views. That makes the classes hard to read, review and debug. The request is for every binding class to use descriptive method names. Each binding should behave exactly as it does now.

In PermitHistoryItemBindingImpl the constructor maps views through x4.r_2.p(root, 8, null, sViewsWithIds) and then calls j(). j() sets mDirtyFlags to 16 and calls v(). c() is the override that reads the dirty flags and applies the values. Inside it, x4.r_2.w(permitType) unboxes the type before comparing it with 11. h() reports whether flags are pending, and r() handles field changes for localFieldId 0. What each method does is clear from its body, but the names hide it. I want the names to match the data-binding lifecycle they implement: invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, mapBindings and safeUnbox, with the helpers reached through DataBindingBase.

I could add descriptive wrapper methods that forward to the short ones. That would leave two names for every hook, and the @Override annotations would still point at the short ones. Renaming the base-class methods and updating every override is cleaner. The catch is that it is all-or-nothing: any subclass left with the old names either fails to compile or stops overriding the base method without anyone noticing. So the same rename has to reach AddressItemBinding, ReportDetailBinding, SeltenexVerificationBinding, SignInBinding2, ForgotPasswordBinding and the other bindings in the package. The base classes and DataBindingBase also still need a look to confirm the new names exist with the same signatures.

The behaviour must stay identical. The dirty-flag values (16 here), the synchronized blocks, the comparison against 11 and the early return for localFieldId != 0 all stay as they are. A test should build this binding on an inflated layout and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and the icon drawable is chosen for a permit type of 11 versus any other value, including null, since safeUnbox presumably turns null into 0.